The BLE verification and control fragments do their null checks and uninitialized-property failures through an unclear helper class, `m1.j_2`, with terse methods like `l`, `k`, `t0` and `b`. A reader can't tell what each call guards or what it throws, and the argument order (message first, value second) is the reverse of the usual convention. These screens, including the anti-fall verification fragment, should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same as the rest of the Kotlin-interop code.

Right now `onCreateView` in this fragment calls `j_2.l("inflater", inflater)` to reject a null inflater. It calls `j_2.k("findViewById(...)", found)` after looking up `imageVerifAntichute`, and `j_2.t0(...)` right before `throw null` when either `ControllerBroadcasts.receiver` or the image view is null. `onViewCreated` guards `view` with `j_2.l`. From how they're used, `l` is probably a parameter null check, `k` an expression-value null check, and `t0` throws an uninitialized-property error. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper takes message first and value second, and the intrinsics take value first, so each argument pair has to be swapped when rewriting.

I'll change each call to its intrinsic equivalent instead of inlining `if (x == null) throw ...` blocks. That keeps the existing message strings ("inflater", "findViewById(...)", "receiverServiceBLE", "verifAntichute", "view"), stays close to how Kotlin-interop code normally looks, and keeps the edit mechanical. The `throw null` after each throwing call stays, because the compiler doesn't know the intrinsic never returns. I'll replace the `m1.j_2` import with `kotlin.jvm.internal.Intrinsics`. The `Ref` and `KProperty` imports stay.

The same rewrite applies to the sibling fragments: VolDroit, AntiChute, Signal and NomOiseau. There `j_2.b` becomes `Intrinsics.areEqual`, which I still need to confirm is null-tolerant equality. Once no caller is left, the helper may be removable, but that still needs a look. A test should check that null inputs still throw with the same property names in the messages, and that a present receiver and view still get registered and wired as before.